The interface that networked game components implement is called Attachable2. The name says nothing about what the type means, so the many signatures that take it, such as onHitTarget and the handle resolution in Handle, are hard to read. Rename the interface across the codebase to say what these objects are, and change no behaviour.

The interface extends BitSerializable, supplies a ChainedHandler through getModel, and receives onAttach calls from a Game. Its implementers are the serialized, handle-addressable world objects: Projectile, Plane, SmokeTurret, MapGoal, Node and others. AbilityAction already logs its value as getNetworkObject, which suggests the intended concept. I'm renaming the type itself, not adding a new interface and deprecating the old one. That is a pure identifier change with no runtime effect, and keeping both names would leave every signature ambiguous.

In BomberGrenade, the lastElement field, detonatesOn and the onHitTarget override all switch to the new type. The override must match Projectile's renamed signature exactly, or it stops overriding. The same applies to HeavyCannon and ChargeShot. Sub-interfaces (PositionHandler, ComponentProvider), array uses in PairedAction, and the Javadoc that mentions the old name all need updating. Other references probably exist and still need a search. No logic changes, so a clean compile plus the existing tests is enough. @Override annotations catch any missed overrides.